The "It's time to play Cricket" reminder never reaches players. Nothing sets the alarm that would deliver it, so players who leave the game are never nudged to come back. They should get that reminder a day after they last left. It should only be sent when reminders are enabled.

Today the game activity's onPause stops the canvas draw thread, clears isForground and calls super. Nothing in it touches alarms. TimerRewardsEngine already posts one reminder notification per broadcast whose reward_data_index is not 1, and the play reminder sits at index 2. No code sends it that broadcast, so the play reminder is never posted. I'll add a static helper on the receiver. It builds a broadcast PendingIntent whose request code is the index, with FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm for that time from now. onPause calls it with index 2 and AlarmManager.INTERVAL_DAY, but only when AppOnAds.showReminders is true.

Pausing fits because it covers every way of leaving the game. Because the request code is fixed, each pause replaces the earlier alarm rather than stacking a new one, so the reminder always comes a day after the last exit. A Robolectric test should pause the activity and check that the next alarm targets TimerRewardsEngine. It should then feed that intent to onReceive and assert the posted notification's text.